When a composable tries to emit a layout node under an applier of the wrong type, the code currently reports this through a mix of local helpers. This file calls Guards.throwInvalidApplier, and other files call AppScaffold.throwInvalidApplier, AppScaffold.invalidApplier, AppScaffold.reportInvalidApplier, or w_2.q. The wanted outcome is that every invalid-applier check in the search screen, and in the other composables that do the same check, reports the failure through the Compose runtime's own invalidApplier. That gives one consistent failure path, and the ad-hoc helpers stop being needed at these call sites.

In this file there are six places where a node is about to be emitted. In some of them the code first checks that composerImpl.applier is a NodeApplier, and in others it reuses a previously computed validApplier flag. If the check fails, the code calls Guards.throwInvalidApplier() and then does `throw null`, so the branch cannot fall through even if the helper returns. Other files do the same thing through AppScaffold helpers with three different names, or through w_2.q. So the same failure goes through several project-local entry points. That is the inconsistency I want to remove.

I plan to route every one of these sites to androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's own reporting function for this case. I'll call it fully qualified so I don't need a new import, and so it can't collide with anything in the local packages. I'll keep `throw null` after each call. It keeps the Java control flow honest: the compiler still sees each branch as terminating, and the node-emission code that follows stays unreachable on failure, exactly as it is now. The applier conditions themselves stay untouched, including the reused validApplier flag in this file and the reused hasApplier flags in other files. The only thing that changes is which function reports the failure.

Elsewhere, the imports of scaffold.AppScaffold and ia.w_2 become unused in the files that touched them, so those imports go. Whether Guards, AppScaffold's applier helpers, or w_2.q still have any other callers needs a look before anyone deletes them. I won't remove them in this pass. A test should compose one of these screens with a non-NodeApplier applier and check two things: the runtime's invalid-applier exception is raised, and no node is started. It should also confirm that normal composition with a NodeApplier is unchanged.